The status notifications show wrong text. When the battery runs low, the notification says the charger was disconnected. When an app is uninstalled, the cleanup notification is titled and worded as a power-saving alert, and it shows the battery button and battery picture. Each notification should describe its own event: battery low should say the battery is low, and package removal should invite the user to clear leftover rubbish.

In StatusBroadcastReceiver, the ACTION_BATTERY_LOW branch sets its content text to R.string.battery_disconnected, the same text as the power-disconnected case. It probably began as a copy of that case and was never adjusted. The ACTION_PACKAGE_REMOVED branch was copied from the battery case even more fully. It already uses ic_notify_clean as its small icon and sends notification id 3, but its title, text, action icon, action label and big picture are all the power-saving ones. So a user who uninstalls an app sees a battery alert, even though tapping it goes to the cleanup screen.

The fix is to give each branch its own resources. Battery low gets R.string.battery_low. Package removed gets R.string.clear_rubbish as its title and R.string.clear_rubbish_info as its text. Its action uses ic_notify_clean with R.string.txt_clear, and its big picture uses ic_clear_rubbish. Those string and drawable resources probably need adding or checking in the resources. Ids and pending intents stay as they are. The test's check helper currently hard-codes "Power Saving" as the title, so it has to take a title resource as well. It should then assert the title and text for power connected, battery low, power disconnected, and package removed, each separately, so that a shared wrong string can't slip past again.